If the user leaves the video page fragment, for example by backgrounding the app, before its program list has arrived, the pending request is interrupted and the list never loads after returning. The fragment should fetch the list again when it comes back.

In onPause the fragment calls dataHelp.notifyInterrupt(), which cancels any request still running. If that request was the one that fills mGetProgram, nothing later asks for it again, so the page stays empty after resume. The fix is to note in onPause whether mGetProgram is still null, and in onResume to clear that note and call requetData again with the same wikiID, channeID and channeCode from getArguments(). I key the decision on mGetProgram being null so that a list that already arrived is not fetched again on every resume. That means the first onResume does nothing, because reload starts false and onCreateView presumably makes the first request itself.

onPause still assumes the view exists, since dataHelp is created in onCreateView. I am not changing that assumption, but the comment should say that a list not shown yet is asked for again on resume. The names requetData and channeID look odd, but they match the existing method and argument keys, so I reuse them as they are. A test should pause the fragment before the response arrives and check that resuming issues exactly one new request. It should also pause after the data has loaded and check that resuming issues none.